The Glide 4 test's mock web server answers requests strictly in the order they arrive: the first gets the PNG and the second gets a 404. If the load order or an extra request changes, the test breaks. Responses should depend on the requested path, so the test stays deterministic.

Right now the test enqueues two responses on the MockWebServer: a red PNG body, then a 404. Whichever request reaches the server first gets the image, regardless of its path. If Glide issues the requests in a different order, retries, or makes an extra request, the wrong resource gets the PNG or the queue runs dry. The test then becomes flaky, or asserts on behaviour the server never really modelled. The root cause is that a queue ties responses to arrival order rather than to the URL.

I'll replace the queue with a Dispatcher that checks request.getPath(). It returns the PNG for "/head.png" and a 404 for every other path, which keeps the same two outcomes and makes any number of requests safe. This needs imports for Dispatcher and RecordedRequest. The png buffer is captured in the anonymous class, so it has to be effectively final, and it is. I'm assuming the test's success URL really requests "/head.png"; that still needs a check against how the URLs are built. The test should pin down that the head.png load succeeds and that any other path fails, independent of order.